The detail content fragment's settings-panel hooks have misleading names. The method that decides whether the settings button and panel appear is named like an adapter notification. The method that returns the panel's layout id sounds like a view-holder rebind. The method that wires up the panel sounds like it clears an adapter. Subclasses override these hooks, and so do readers of the fragment, so the names keep causing confusion. The wanted outcome is for each hook to be named for what it does, with behaviour unchanged, including in subclasses that override them.

In the view setup, the fragment finds contentContainer and settingButton. It then calls notifyVisibleItemsChanged() to decide whether to show the button. If the int from rebindViewHolders() is greater than zero, it inflates that layout into a detached view with contentContainer as parent, adds it, and calls clearAdapter(), which looks up the panel inside settingContainer. The defaults return true and R.layout.news_layout_detail_setting. None of these names fits the job. They also read like they could clash with list-adapter concepts from the ContentListFragment base. That makes it easy to override the wrong thing.

I am renaming them to isSettingEnabled, getSettingLayoutId and setupSettingPanel. I'm renaming rather than adding new well-named methods that delegate to the old ones. Leaving the old names as hooks would keep the ambiguity alive and invite double overrides. All three are protected, so every subclass override has to move in step. PostDetailFragment overrides the enable check using getItemBuilder().isTitleVisible(), so that override must be renamed too, or it silently stops overriding. Other subclasses may also override these, and they still need a look. The comments that name the old wiring method also have to follow, including the inflation comment and the one on updateFontSizeSelection, which depends on fontSizeButtons being filled by the setup method.

Behaviour must stay identical. A layout id of 0 or less still skips inflation and leaves settingContainer null, and the setup method still guards on that. A test should check three things. First, a subclass that returns false from isSettingEnabled does not get the button shown. Second, a non-positive layout id leaves the panel unwired. Third, a PostDetailFragment whose title is hidden does not show the settings.